Several Robolectric test classes that need FileDownloader's download service each bind it in their own setUp and unbind it in an @After method. This boilerplate is duplicated and easy to get wrong. Tests should be able to ask the backend test rule to handle binding and unbinding instead.

Right now ClearVideoResultFragmentXTest calls BackendRule.bindDownloadService() at the top of its @Before, alongside clearing the RecordDatabase. It also has its own @After that calls FileDownloader.getImpl().unBindService(), because the service outlives the test's app. ClearVideoResultFragmentTest, WebVideoTest and BatchParseTest follow the same pattern. I'd rather BackendRule own this. A constructor flag, BackendRule(true), binds the service at the end of before(), after the rule's setup and idle. It unbinds in after() before the final idle and RxJavaPlugins.reset. The no-arg constructor keeps today's behaviour, so other tests that use the rule are unaffected.

In this file, the rule becomes new BackendRule(true). The setUp keeps only the deleteAll on recordDao, and the @After method goes away along with its FileDownloader and After imports. Because rule before() runs ahead of @Before, the service is bound before the database clear, which doesn't depend on it. bindDownloadService can then stop being public. The existing tests should still pass, as the service is still unbound after every test.